Layout 1714 in the collage layout factory is the only template there still built from a grid class kept in the UI layout package. All its neighbours come from the `layout7` package. The 1714 layout should live and be named alongside its siblings, so collage templates stay in one place and are easier to find and maintain.

Right now `LayoutFactory` maps each layout id to a concrete layout. Almost every one is imported from `com.sytenia.photogrid.collagemaker.layout7`, but id 1714 returns a `GridLayout1714` from `ui.layout.layout7`. That is a second package with the same tail name, which is confusing, and its class name is just the id. The 1714 template belongs with the other collage layouts. It should carry a descriptive name in the same style as `EighteenCellLayout2`.

I'm moving the class into `layout7` as `EighteenCellLayout` and keeping its behaviour. In the factory I only swap the import and the constructor call for id 1714. That is cleaner than leaving the old class and adding a forwarding alias. Other references to `GridLayout1714` probably exist, for example in XML or other factories, and I'll search for them and update them so nothing still points at the old package. I also need to check that the `EighteenCellLayout` name doesn't clash with an existing class in `layout7`. A test should check that requesting 1714 returns an `EighteenCellLayout` that still takes the context constructor. It should also check that ids 1711 and 1715 keep returning `MosaicLayout` and `MixedGridLayout`.